The fragment's two LiveData observers are wired straight to private member methods, so nothing outside the fragment, including Java callers, can trigger those reactions. Both callbacks should go through one shared action path and have static entry points, while view-lifecycle-scoped observation stays as it is.

Right now setupObservers binds supItemsLiveData to this::onSupItemsChanged and closeEvent to this::onCloseEvent, both against viewLifecycleOwner. I want both subscriptions to go through SupInformationAction, built with the fragment and an index, with its invoke used as the observer. Index 0 is the items update and index 1 is the close event. I'm keeping viewLifecycleOwner so callbacks still stop once the view is destroyed. The action needs something static to call, so the companion gets two @JvmStatic functions: one takes the fragment and a List<SupViewItem>, the other takes the fragment and a nullable Unit. Each just forwards to the existing member method. I'm not adding separate action classes or making the member methods public, because keeping one dispatcher and routing through the companion keeps the handlers private in spirit.

I still need to confirm that SupInformationAction maps index 0 and 1 to these helpers in that order, and that its invoke signature fits Observer for both payload types. The close event's Unit? must still reach onCloseEvent when it is null. A test should check that items emissions reach onSupItemsChanged and that close events trigger onCloseEvent, and that neither fires after the view is destroyed.